Importing a downloaded city can crash the app. If the downloaded database cannot be moved into place, for example because something already sits at the database path, the user sees the download error and then the app dies. The download also fails outright when the app's folder on external storage is missing. On devices without Wi-Fi hardware, the connectivity step and the settings update check crash. In all these cases the app should stay up: report the download error and leave the user on the connectivity step so they can retry. Devices without Wi-Fi should be treated as having Wi-Fi off.

Today `DataBaseHelper.copyDataBase` renames db.temp onto the database file but ignores the boolean that `renameTo` returns. A failed move therefore goes unnoticed, and the later `getReadableDatabase` probably just opens or creates an empty database in its place. Where an `IOException` does occur, `createDataBase` turns it into an `Error`. `HomeDownloadFragment` behaves the same way: after it posts `MESSAGE_ENCOUNTERED_ERROR` with `download_error`, it throws `new Error("Unable to create database")` on the worker thread. That reaches the default uncaught handler, so the app dies just after it has shown the error. The download code also opens a `FileOutputStream` on db.temp without making sure the parent folder exists. Separately, `getNetworkInfo(TYPE_WIFI)` can return null when there is no Wi-Fi, and both `HomeConnectivityFragment` and `SettingsFragment` call `isConnectedOrConnecting` on it directly.

My plan is to make a failed move a real `IOException` and let it travel to the fragment, which already has an error path for it. I could catch the `Error` in the fragment instead, but that would leave a misleading control flow in place. `copyDataBase` should throw when `moved` is false. `createDataBase` should rethrow the `IOException` as it is. The outer `catch (Exception)` has to shrink to `RuntimeException`, or it would swallow the rethrown `IOException`. In the fragment, I drop the `throw new Error` and keep the error message. Before writing db.temp, I create its parent folders. The two Wi-Fi checks get a null guard, so a missing network reads as Wi-Fi off.

Edge cases: a missing db.temp has to be reported, and it must not leave an empty database file behind. Throwing before `getReadableDatabase` should prevent that, and a helper test should assert both the `IOException` and that the database path does not exist. A rename can also fail when a non-empty directory already sits at db.sqlite, which is a handy way to force an import failure.

For the activity tests, the existing import test should serve its city from the cache dir and delete the app folder first, so that the first download has to create it. The back-navigation test should set the Wi-Fi network info to null and expect `home_wifi_off`. A new test blocks the database path with a folder holding a photos subfolder and starts a mobile download. It then expects step 1, `download_error` in `progress_percent`, a single toast, no finishing and no started activity. It should also install a default uncaught exception handler to prove that no background crash occurs.